Across the activities, method names no longer say what the methods do. In UserChangeInfoActivity, the lifecycle hook every activity overrides is called init2, and a private helper is called initErrorDialog even though it moves on to the next profile-guide step, or simply finishes when opened from the profile page. The same misleading name turns up elsewhere for unrelated jobs. Anyone reading the code gets the wrong idea. The wanted outcome is names that describe what each method does, with behaviour left exactly as it is.

In this activity, init2 binds the views with ButterKnife, sets up the toolbar, and does the rest of the screen setup. The private initErrorDialog helper shows no dialog at all. When fromMine is set it just calls finish(), and otherwise it advances the guide. It is called after each successful save of interest, age, country and language, once state equals ConstantCodes.codeZero and the updated UserBean has been stored. These names mislead readers, and other activities reuse initErrorDialog for loading subscriptions, subscribing with a card, checking the ROM and more. I'd like every screen to get a name that fits its own method.

init2 is an override, so its name comes from BaseAcitivity. I rename it to initView in the base class and in every subclass together, otherwise the @Override annotations fail to compile. In the other activities the helper is public or package-private in places, for example WhatStudyActivity's method that a permission helper calls. Those callers still need a look and must be renamed with it. Here the helper is private, so renaming it and its four call sites covers it.

Behaviour has to stay the same. The fromMine branch still finishes the activity, and the guide still advances otherwise. A test should check that a successful save with fromMine true finishes the activity, and that the base class still calls the renamed lifecycle hook. A clean compile across all activities is the main check.